The null-check helper in AllUtil is named as if it reports that an object is null, but the cart fragment and the other screens use it the opposite way: they go ahead and touch the view, adapter, array or thread only when the call returns true. Guards such as "return when the check is not true" therefore read backwards, and anyone editing them is likely to flip a condition by mistake. The helper should carry a name that says what it returns, so every guard reads the way it behaves. No runtime behaviour should change.

In the shopping cart fragment, every guard treats a true result from AllUtil.isObjectNull as permission to use the object. goToTop calls svMain.getRefreshableView() only when the check is true. onDestroy calls isAlive on dataThread only when it is true. setManJianData calls p.getManjianinfo() only when it is true. The view guards in setPriceAndCountView, setNodataViewVisible and setSelectState return early when the check is false. From these callers, the helper very probably returns true for a non-null argument. I still need to look at its body in AllUtil to confirm that before I rely on it.

So the code works, and the problem is the name. A reader sees "if isObjectNull(jsonArray) then jsonArray.length()" and assumes a crash. Or they see "if !isObjectNull(tvTotalPrice) return" and take it for a reversed guard. The comments in this class already have to explain the trap. One says the code proceeds only when the check returns true for both views, and another notes that getShopTotalSelectPrice returns 0 when the check on m fails. Those comments exist only because the name misleads.

I can see two ways to fix this. The first keeps the name and makes the helper really return true for null, which means negating every call site. That touches the logic of many files, and a single missed negation becomes a null dereference or a silently skipped UI update. The second renames the helper to isNotNull and leaves every condition exactly as it is. I prefer the rename. Each call site already reads correctly under the new name, the change is mechanical, and the compiler will flag any caller I miss. I won't keep the old name as a deprecated alias either, because leaving it around invites new code to use the misleading name again.

In this file the rename covers the loading guard around pbLoading and gvMain and the price and count guards on tvTotalPrice. It also covers goToTop, setNodataViewVisible and the four places that read getManjianinfo() before walking the tier array. The rest are the manjianModel reset, setSelectState, the two list-refresh paths on carAdapter and lookAdapter, onDestroy, setManJianData and getShopTotalSelectPrice. Every negation stays where it is. The comments that name the old helper need the new name too, so they don't contradict the code.

The same helper is used well beyond this class. ShopCarFragment2, the coupon list activities, CheckOrderAdapter, TimeRobWebActivity, MyCouponActivity and ShareActivity all call it, and probably other files do as well. The definition in AllUtil is renamed at the same time, and I should search the project for any remaining isObjectNull reference, including in comments and Javadoc. Combined conditions such as "isNotNull(jsonArray) && jsonArray.length() > 0" depend on short-circuit order. They must keep the same operands in the same order, so I'm only swapping the identifier.

A test should fix the helper's contract: isNotNull returns true for a non-null object and false for null. A clean build is the main check that no caller still uses the old name. A small behavioural check on this fragment is also worth having. goToTop and setPriceAndCountView should do nothing and not throw when their views are null, and they should act normally when the views exist.